The riding record statistics screen shows stale data in two situations. When I delete every record in a month and that month is refreshed, the overview still shows the old count for it, because the cached month totals are only ever overwritten, never dropped. Also, if I reset the list (for example, by changing a filter or pulling to refresh) while a "load more" page is still loading, the late page is appended to the fresh list and moves the paging on. Refreshed months should show exactly what the server returns, and out-of-date page responses should be ignored.

The overview request parses the server's `data` object and puts one `RecordOverViewBean` per month key into `overViewMap`. That map lives longer than any single request, and the same instance is posted to `overviewLiveData` each time. Entries are overwritten but never removed. So if a month disappears from the response, as it does after all its records are deleted, its old entry stays and the UI keeps showing its old total. Clearing the whole map is not an option. A delete refreshes only one month, and wiping everything would drop the totals of months this request never covered.

So before inserting, I remove only the keys inside the window this request covers. I take the lower bound from `endTimeStamp` and the upper bound from the millisecond before `TimeUtil.getNextMonthFirstDayStart(3, startTimeStamp)`, both formatted as "yyyy-MM". Keys in that format sort correctly as plain strings, so `compareTo` with an inclusive range on both ends is enough. Months outside the window keep their entries. Months inside it hold exactly what the response contains. A month that comes back empty simply vanishes. I should check that those two timestamps really bound what the server returns. Otherwise a month the response does include could fall outside the range, or one it omits could be wrongly kept.

The second problem is in the paging. The first-page method clears `setHeaderMap`, sets `current_page` to 1 and fires page 1. The continue method fires whatever `current_page` is, and its callbacks build the records and, on success, presumably advance the page. Nothing ties a continue response to the list it was requested for. A response that arrives after a reset gets merged into the new list, and it can also move `current_page` or add month headers that no longer belong. I add a `requestGeneration` counter that the first-page method increments. Each continue call captures the value, and both `onSuccess` and `onError` return immediately if it has changed. The error path needs the check too. Otherwise a stale failure would still post a `RecordStaticBean` built from an empty `beanList` into the fresh list. Cancelling the HTTP call would also work, but I would first need to know whether `RequestUtil` supports that. A counter is local and needs nothing from it. The callbacks probably run on one thread, which a plain int relies on, and that is worth confirming.

Nothing else in the file should need to change. The comment about keys never being removed becomes wrong and has to be updated.

Tests should pin both behaviours. One: seed the overview with several months, then refresh a window whose response omits one of them. That month must be gone, months outside the window must keep their values, and months in the window must match the response. Two: start a continue request, trigger a reset, then deliver the old response as both a success and an error. No records should be posted and `current_page` should stay at its reset value.